Every view and decorator that wires a Swing listener through the event context wraps `getEventListener` in an explicit cast to ActionListener, ItemListener or ListSelectionListener. The requested listener type is already passed in as a class argument, so the cast is pure noise, and it keeps hiding type mistakes from the compiler. The call sites should read cleanly, with the type coming from the lookup itself.

Right now each call site asks the event context for a listener by handler id, such as HID_SECURITY_SELECT_CRED, HID_SECURITY_CLI_SAVE, "opLogin" or "hID_Ob_ListSelChange", together with the interface class. It then casts the Object-like result back to that same interface. I plan to make `getEventListener` generic in the class argument so it returns that type directly. Each caller then drops its cast and assigns straight to the local or passes the result into addActionListener. The signature change itself lives in the event context type and its implementations, and those still need a look so that the proxy creation returns the right type.

I'm choosing a generic return over a per-interface helper like getActionListener. The class parameter is already there at every caller, and one method covers ActionListener, ItemListener and ListSelectionListener alike. Behaviour doesn't change: the lookup is still by name, and a wrong id still fails at runtime the way the comments warn. A test should check that a lookup returns an instance of the requested interface and that existing handlers still fire when their button is clicked.